The playlist list shows a recent header, only when the recent list is non-empty, and a footer that is always there. Both come from shared composable singletons, and those singletons are being regrouped under different holders. The list should point at the new locations and render exactly as it does now.

Today the list emits the header with h_2.T(scope, null, LibraryComposables.recentHeader, 3) inside the check that sortValue's list is not empty. It emits the footer the same way with LibraryComposables.playlistFooter, with no condition. The same regrouping reaches LibrarySectionsContent, IconLambda, PlaylistContent, LibraryEventHandler, LibraryPanelContent, AnimatedMenuContent and BackupSettingsContent. Each of those call sites has to follow in the same step, or the project stops compiling once the old fields go.

I'll repoint these two references and leave the control flow alone. I could keep forwarding aliases in LibraryComposables, but two names for one lambda is probably worse than a clean move. The target names ThemeTokens.dangerStyle and warningStyle are unclear for a header and a footer. I still need to confirm that they hold the same content as before.

A test should pin three things. An empty recent list gives the footer but not the recent header. A non-empty one gives the header, then its rows, then the footer. The content rendered for each is unchanged.